Quick login sometimes answers the caller more than once, and sometimes gives up too early. When key configuration hasn't been initialized, the failure is reported but the login carries on and can report again. When several operator lookups run at once, the first one to fail ends the login, even if another might still succeed. Meanwhile a failed server-side pre-login is silently dropped. An empty app id also skips the usual error path. Every login should reach its completion listener exactly once, and should fail only after all of its lookups have failed.

Right now `runPreLoginFlows` starts the mobile, telecom and server pre-login lookups side by side. It skips the `startPreLoginFlow` branch when `getLoginType()` is "3", and skips another branch when `getPreLoginType()` is "2". Any `onError` that reaches the shared callback falls straight through to the expired-prelogin reuse and then to failure. So whichever lookup fails first decides the result. The server pre-login request has an empty `onError`, so its failure never counts at all. Separately, the config gate calls `resultListener.onError(ResultCode.FAILED)` and then keeps going without returning, which is a plain double answer. The empty app id case calls `resultListener.onError` directly rather than `handleError`, which is probably where the rest of the error bookkeeping lives; that still needs a look.

I'll count outstanding lookups in an `AtomicInteger`, because callbacks can arrive on different threads. `runPreLoginFlows` sets the count to the number of lookups it actually starts: one always, plus one for each branch its type check lets run. In `onError`, a non-timeout error decrements the count while it is positive. If lookups remain, the error is swallowed. It is also swallowed if `loginTimeout` already fired, since the timeout produced the result. Only the last failure proceeds to the existing reuse-or-fail logic.

The TIMEOUT code bypasses counting, because the timeout itself must always end the login. `login()` resets the count to 0. That way single-path errors, such as those before the flows start, pass straight through instead of being eaten by a stale count from an earlier login. I considered a simple "first result wins" flag instead, but that would still let an early failure beat a slower success. The server pre-login `onError` now forwards to `resultListener`, so its failure joins the count. The config gate needs a `return` after reporting, and the empty app id case should route through `handleError`.

Tests should collect results in a queue and assert that a second one never arrives. One case is the config gate failing. Another sets the config as initialized so that every flow runs and fails, and expects exactly one FAILED. The last is an empty app id, both with and without an `InitCallback`, expecting APP_ID_EMPTY once.